Four behaviours of tamed creatures are wrong and nothing guards them. A tamed Compsognathus should deal damage only once per attack cycle, on the timed tick, not on several ticks of the swing. A tamed Triceratops given a target fifteen blocks away must not damage it as if it were in reach. Sneak-clicking your own baby Bison should switch it to following exactly once and say "following". A tamed Pteranodon must stay alive while its owner is away. Each needs fixing and needs a regression test.

These four complaints share one thread: tamed creatures doing the wrong thing once their owner has claimed them. The follow-and-inventory test class already covers taming, follow toggling and the "following" message through the spawn, hold, interact and sneak helpers, so the new checks belong there. The fixes themselves probably sit in each creature's tick, attack and interaction code, which I still need to read closely. What I can settle here is what each test must hold down.

For the Compsognathus I think the strike is not tied to one frame of its animation timer, DATA_time. Damage then lands on more than one tick of a swing, or on the wrong one. I spawn it three blocks out and a Dodo four blocks out. I tame the Compsognathus with an empty hand, make the Dodo immobile with m_21557_ so it stays put, and set the Dodo as its target. Then I tick one at a time for up to 200 ticks or until two hits land. Each time the Dodo's health falls, DATA_time has to read 11, meaning the hit came on tick 10 of the cycle and the counter has since moved on by one. Counting two hits checks that the timing holds on the second cycle too, not only the first. The test also needs at least one hit, or it would pass for a creature that never attacks.

For the Triceratops the worry is a strike that skips any reach check and hits whatever its target is. I tame it at three blocks and place the target at eighteen, which leaves fifteen blocks between them. After setting the target and ticking once, the Dodo's health must not change. One tick is enough here because an unchecked hit would land at once, and a longer run would let the Triceratops walk up and hit for real.

For the baby Bison I suspect the sneak-click runs through the follow toggle twice, once per hand or once in the taming path and once in the follow path, so the state ends where it started. I set its age to -24000, tame it, dismount the player, and tick twice so it settles. Then I check DATA_seguir is false, sneak-interact once, and expect it to be true with "following" as the last message. The dismount matters because the empty-hand click may also mount the player, and I don't want riding state mixed into the check.

For the Pteranodon the probable cause is despawn or self-removal logic that treats a flyer with no owner nearby as free to remove. In the test the owner leaves through removePlayerImmediately. After 600 ticks the Pteranodon must still be alive per m_6084_. If the fix lands in a base class or shared procedure, the other flyers may need the same care.

I keep each test to one creature and one claim so a failure points at a single place. I also need LivingEntity and the new entity classes imported, with casts where a spawn result has to be read for health. The fixes in the entity classes should stay narrow enough that other tamed creatures' follow and attack tests still pass.